Tagged's size method, which caches its result in cachedSize, is hard to read. It spreads the total across several temporaries, adds zeros and multiplies by one, and uses a redundant cast. Simplify it so the logic is obvious at a glance. It must still return exactly the same size, since the serialized layout depends on it.

Right now `b()` in Tagged starts `n` with the name's size if `hasName` is set. It then sums `c.a` over `values` into a separate `n2`, with a redundant cast to `a_2`. It folds that into `n3` along with `1 * values.size()` for the per-value tag byte. Then it builds `n4` from `c.b(3, count)` or zero, and stores `n3 + n4`. Nothing is wrong with the arithmetic. The intermediate variables and the `0 +` and `1 *` terms just hide that this is one running total.

I'll accumulate everything into `n`: the name, then each value's `c.a`, then `values.size()` for the tag bytes, then the count when `hasCount`. I'll return `n` as the cached size. The order of additions doesn't matter for an int sum. The empty list still contributes zero, and the absent name or count still adds nothing. The cast goes away because the iterator is already typed. StringList, FlagList and IndexedValue get the same cleanup so the size methods read alike. A test should check cachedSize against the serialized byte count for each combination of name present or absent, zero, one and two values, and count present or absent.